The view-binding classes, starting with ProgressFormBinding3, inflate layouts and look up views by raw integer literals such as 2131492981 and 2131296832 instead of resource references. Those numbers only hold for one particular build of the resource table. Any change to layouts or ids, or a rebuild that assigns ids differently, silently points the bindings at the wrong layout or view, or at nothing. Maintainers also cannot tell which view a lookup is meant to find. The bindings should refer to layouts and ids symbolically, so they stay correct across builds and can be read.

Right now ProgressFormBinding3.inflate passes the literal 2131492981 to inflater.inflate. bind walks a labelled missingId block that assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. The lookups cover the buttons, the title, subtitle, detail, value, label, hint and footer texts, the ProgressBarLayout, the NestedScrollView, the action button, the SwipeRefreshLayout, the status text and the submit button. If a lookup returns null, the code breaks out with id still holding the one that was not found. That mechanism is fine. The trouble is that every number is frozen from one resource table.

Those values are assigned by aapt at build time, not fixed. Adding, removing or renaming a resource shifts them. Once they drift, inflate loads some unrelated layout and the lookups come back null or return the wrong class. The comment already notes that a wrong class fails with a ClassCastException. The literals also hide intent: nobody can tell from 2131296997 that it means the value text.

I'll import com.allator.probuild.R and replace each literal with its symbolic name. The layout becomes R.layout.progress_form3, and each id assignment gets its R.id counterpart. Shared ids like progress_bar, scroll_content, refresh_layout, submit_button, status_text and hint_text keep their general names. The title, subtitle, value, label and footer text ids get a progress_form3_ prefix, and the action button becomes progress_form3_action_button. I could have kept the numbers and checked them against the generated R, but that still breaks on the next resource change. Referencing R fields lets the compiler check that each name exists. Because R.id values are still compile-time ints, the id variable, the labelled break and the missing-id reporting after the block stay as they are.

The real risk is pairing. Each symbolic name has to match the view the field expects, and every name has to exist in the progress_form3 layout XML or in resources it pulls in. A wrong pairing still compiles as long as the name exists somewhere, but then fails at runtime with null or a cast error. So I need to check the layout file for every one of these ids, especially the prefixed ones. The ordering of lookups doesn't change, so whichever view is reported as missing first stays the same.

The same literal style appears across the other bindings: ProgressRecyclerBinding2, ProgressRecyclerCoordBinding, FabRecyclerBinding, CropBinding, ExtendedFabListBinding2, TextInputFormBinding and probably more. Each needs the import and its own layout and id names. Recurring ids like progress_bar, recycler_view, fab and included_toolbar should resolve to the same resource in every binding. It's probably worth searching the project for any remaining large integer literals passed to inflate or assigned to id.

A test should inflate each binding against the real resources and assert that every field is non-null and of the declared type. It should also check that bind on a layout missing one required child throws and names that child's resource. An instrumented test per layout, or one Robolectric test over all of them, would catch a mismatched or renamed id right away.